Several test classes each carry their own copy of the code that drains the started-service queue and runs each IntentService's work on a worker thread. The copies have drifted: only one of them keeps the main looper idling while the worker waits, so the others can stall on a sync service's reply timeout. I want one shared way to run started services, so every test behaves the same and stays reliable.

In SyncTest, runStartedServices reflects IntentService.onHandleIntent and builds a PatientSyncService for each queued intent. It runs the handler on a new thread and waits with waitFor until that thread dies. PharmacyTest and BillingTest repeat the same pattern. InPatientTest alone waits with waitForWorker, which idles the main looper in 50 ms steps whenever the worker is WAITING or TIMED_WAITING. That matters because the replies arrive through the main looper. A wake-up posted before the worker starts waiting is missed, and the service then sits out its timeout. The other copies probably depend on waitFor happening to pump the looper.

I'll move this into AppTest. runService(Intent) runs one intent in the careful way, and runStartedServices(Class) drains the queue, keeping only intents whose component class is assignable to the given type. The base version drops the intents it skips. SyncTest still asserts that every queued intent is a PatientSyncService. PharmacyTest keeps its own deadline and filter loop. The drift is in how a worker runs, not in how the queue is filtered, so each loop only needs to call runService. BillingTest and InPatientTest can lose their helpers and call runStartedServices(PatientSyncService.class). Their old now-unused imports must go. The existing sync, billing, pharmacy and in-patient tests should still pass, and should finish well before any service timeout.